The favourites list screen, along with the other story list screens, does not build in its current form. It calls short methods such as h(), W(), m(), K(), b2(), Z() and A1() on the swipe-refresh layout, the Snackbar, the RecyclerView and its layout manager, and those classes do not offer these methods. The screens also each pass a different preference into StoryAdapter. The screen should compile and keep working as it does now: loading, refresh, paging on scroll, and the retry snackbar. It should also match its sibling screens and the shared story-actions behaviour they use.

FavoritosFragment pages through favourites. Each request goes out through getFavoritos(page). A failure shows an indefinite Snackbar with a retry action. Pull-to-refresh resets page to 0, scrolls to the top and reloads. A scroll listener asks for the next page once the last item is in view, and hasMore stops further requests after an empty page. All of that logic is sound. The calls it relies on are not. It calls binding.swipeRefresh.h(), Snackbar's W(), recyclerView.m(...), and layoutManager.K(), b2(), Z() and A1(0). I can't tell what these names are meant to refer to, and the AndroidX and Material classes don't expose them. From the way they are used, the meaning is clear enough. h() is the refreshing check. W() displays the snackbar. m() registers a scroll listener. K(), b2() and Z() are the child count, the first visible position and the item count. A1(0) scrolls back to the top.

I'll replace each one with the public API it stands for: isRefreshing(), show(), addOnScrollListener(), getChildCount(), findFirstVisibleItemPosition(), getItemCount() and scrollToPosition(0). findFirstVisibleItemPosition means layoutManager is probably a LinearLayoutManager, so I should check its declared type. I considered keeping the short names behind small helpers, but that would hide standard calls and gain nothing. BrowseFragment, RecentesFragment and HighlightsFragment have the same problem and get the same treatment, so the four screens stay alike.

The other two fixes are about consistency. The fragment extends BaseHistoriasFragment, while the sibling screens are moving to StoryActionsFragment. Favourites should move with them so the story actions behave the same everywhere. Before I switch, I need to confirm that this base class provides whatever FavoritosFragment uses from the old one, such as the retry path and logAdapterStatus. The StoryAdapter constructor is also called with getListOption() here, with getListStyle() and getDisplayMode() on the other screens. The adapter's second argument is the premium flag, so every screen should pass PreferencesManager.isPremium(). I still need to check that the constructor really takes that boolean. HighlightsFragment also changes setStoryActionListener to setListener, which this file already uses.

Behaviour has to stay exactly as it is. The paging condition remains childCount plus first visible position compared with >= against itemCount, still gated on not refreshing and on hasMore. The refresh indicator is still turned on only when it isn't already on, and turned off only when it is, in both callbacks. The layoutManager null guard before scrolling to the top stays, because it is still null before onActivityCreated runs. Requests are still skipped when getActivity() is null.

Tests should cover four things. Scrolling to the end bumps page and triggers one load. Nothing loads while refreshing or once hasMore is false. A refresh resets page to 0, scrolls to position 0 and reloads. A failed request with items already on screen shows the retry snackbar, stops the refresh indicator and clears loading, so the next refresh isn't blocked.